Several variable names in the user map code are hard to read. There is a Hungarian-style "m" prefix, a loop variable named for a type that no longer exists, and cryptic short forms such as "cu". Rename them to plain, descriptive names so the map and region code is easier to follow, without changing behaviour.

In UserDetailFragment the bounds code loops over fullList with a lambda parameter called locationGroupInner. Each element is really a region holding a list of points. The CameraUpdate built from the bounds is called cu. I rename the loop parameter to region and the update to cameraUpdate. Nothing else changes. The padding of 5, the builder logic, and the try/catch that logs through Timber when the map is not yet laid out all stay as they are. I rename rather than restructure because the behaviour is fine and only the names hide intent.

The same cleanup goes into UserViewModel. There mLatitude, mLongitude and mCurrentLocation lose their prefix, and the redundant !! after the null check goes. The name sets become localities and subLocalities, and the per-polygon lambda becomes polygonPoints. The takeIf calls that re-check the same nullable field are redundant after ?. and can go. Existing map tests should still pass, and the fallback to the default coordinates when there is no last location is worth pinning down.